The artwork loaders, starting with the album one, call the image library and the reactive pipeline through short, unclear names. A reader cannot tell which call is the thread switch, which is the subscription, or what is handed to the base class. I want these calls written with the libraries' readable names and behaviour left exactly as it is.

Right now the AlbumArtworkLoader constructor passes `b_2.b(context)` to `ArtworkLoader`. `loadData` adds the `searchAlbum` request to `disposables` via `c`, then chains `.a(e.b.l.a.a_2.a())`, `.b(a_2.a)` and a final `.a(albums -> ...)`. Reading the loader alone, nothing says which of these is the main-thread scheduler, which is the io scheduler, or which one subscribes. From how the chain is used, they are probably Glide's `with`, `observeOn(mainThread)`, `subscribeOn(io)` and `subscribe`, and the container's `add`. So I rewrite them under those names with the matching imports. I keep the `u` import because the subscriber still uses it.

I keep the call order as it is, observeOn first and then subscribeOn, rather than tidying it. The point is a pure rename, and moving calls around would muddy that. The documented edge cases must stay intact. An array shorter than two entries throws before any request. An empty album list throws inside the subscriber and reaches the empty error handler, so the bio keeps its old text. The artwork view is never touched. ArtistArtworkLoader and DefaultImageLoader have the same chain and need the same treatment, and the presenters that use the same container and schedulers need a look too. A test should check three things: a successful album lookup writes the description on the main thread, an empty result leaves the bio unchanged, and the artwork view is never modified.